The trade and orders statistics pages can crash in three situations. The first is when the server answers with an empty body. The second is when a period such as day or month comes back with an empty value list. The third is when the user pulls to refresh and then leaves the screen before the reply arrives.

Each case should fail quietly. An empty body should produce the usual "数据错误" toast with the progress dialog closed. A period with no values should have its row hidden, while the other periods still show. A reply that arrives after the page is gone should simply be dropped.

In TradeFragment the success listener parses the body with gson and calls getCode() on the result straight away. For an empty body gson probably returns null, so this dereference throws before the else branch that reports a data error can run. That else branch probably also closes the dialog, which would be why the dialog stays up. Adding a null check on bookBean sends this case down the existing error path.

In updateUI each period (getDay, getMonth, getYear) is only checked for null. After that, Collections.max runs on its value list, and it throws on an empty list. I'll extend each condition so that an empty list hides its row (linWeek, linMonth, linYear) the same way a null section does. The periods stay independent, so an empty day list does not hide a year row that has data.

The third crash is about timing. onDestroyView calls ButterKnife.reset, which nulls the injected views. A reply that lands afterwards still reaches updateUI, which touches refreshTrend and the row layouts. I could guard every callback with a check on the view's state, but cancelling the pending request in onDestroyView is simpler: a cancelled request calls neither listener, so nothing touches the reset fields. The request field probably holds only the most recent request, which is the one a pull starts.

OrdersFragment has the same parse-then-dereference logic and the same updateUI structure, so it needs the same three changes, and its doc comment on updateUI should describe the new rule.

The tests should pin down three things. Pulling on both pages and then destroying the activity before the answers arrive must not crash. An empty body on both endpoints must give "数据错误" with the dialog no longer showing. Empty day and month lists must leave lin_week and lin_month GONE on both pages, while a year list that has values still loads.